The view holders in the offline answer list adapter and the offline question list adapter name their reply-count and reply-icon text views "replay…". These views show the number of replies to a question or answer, not a replay of anything. The layout IDs already say reply_icon_textview and reply_count_textview. The misspelling makes the code harder to read and search, and it invites confusion with media playback. The field names should say "reply" in both adapters, with no change in behaviour.

Right now the ViewHolder in OfflineAnswerListAdapter declares replayIconTextView and replayCountTextView. It binds them to R.id.reply_icon_textview and R.id.reply_count_textview, gives the icon the FontAwesome typeface with the faw_comments glyph, and fills the count from replyCount, falling back to "0" when the value is null or empty. OfflineQuestionListAdapter has the same pair of fields with the same misspelling. There it fills the count from replyStr using the same null-or-empty check. The only problem is the name. The surrounding variables (replyCount, replyStr) and the resource IDs all say "reply", so "replay" is just a typo that spread.

I am renaming the fields to replyIconTextView and replyCountTextView and updating every read and assignment in both adapters. I am leaving the layout IDs, the icon glyph and the fallback logic as they are, so what appears on screen does not change. I considered renaming only the answer adapter. The question adapter copies the same holder layout, though, and leaving the two inconsistent would just move the confusion elsewhere. I am also not touching watchIconTextView or watchCountTextView, since those names are already correct.

These are public fields on the holders, so any other class that reaches into them by the old name would stop compiling. I still need to search the project for remaining "replay" references to these views. A compile of the project will confirm whether the rename is complete. Beyond that, a simple check is enough: with a null or empty reply count the view reads "0", and with a value it shows that value.